Requests are queued with bare numeric task ids such as 10128 and 10032 here, and 10076, 20108 and 200029 elsewhere. Nothing in the code says what a request is for, and a mistyped or mismatched id fails silently. Every call site should name the request it sends.

In this settings fragment two calls build a Task from a bare integer. 10128 goes out during logout with a null handler, and 10032 goes out for the version check with mHandler. The same pattern runs through the rest of the app: recharge, red packets, pretty tags, viewer lists. Comments elsewhere already warn that an id "has to match the case handled in refresh". That shows the magic numbers are a maintenance hazard. I'll replace them with named constants on Task, TASK_LOGOUT and TASK_CHECKVERSION here. That is better than local constants in each class, because one definition keeps senders and the reply handlers on the same value.

The values must stay exactly the same. Each constant has to equal the old literal, or requests route to the wrong handler, so the definitions on Task need a careful check. The handlers that switch on these ids probably should use the constants too; that still needs a look. Nothing else changes: the logout path still queues its request and runs local cleanup at once. A test should assert that each constant equals its former numeric id.